The meal cost ratio edit screen, along with the meal add and edit screens, uses confusing names. There is a private helper called `onCreate` that shadows the lifecycle method it is called from, a truncated variable `breakf`, and a bare `i` for a clicked view's id. These should be renamed for readability without changing behaviour.

In ActivityMealCostRatioEdit, the lifecycle `onCreate` ends by calling a private, parameterless `onCreate()`. It compiles as an overload, but a reader easily takes it for recursion or a super call. What it does is set up views: it finds `meal_cost_ratio_box_li14` and makes it visible, among other things. So `bindViews` describes it better. I considered inlining the body into the lifecycle method, but keeping a separate, clearly named helper is a smaller and more reviewable change. In the menu handler, `breakf` becomes `breakfast`. The join logic stays the same: empty fields become "0" and the three parts are joined by "|". That means a test with breakfast "2", empty lunch and dinner "1" should still store "2|0|1".

The same cleanup applies in ActivityMealAdd and ActivityMealEdit, where `int i = v.getId()` becomes `viewId` in `onClick`. The `btn_save` branch, including the one-meal-per-date check, must behave as before. I should grep for any other caller of the private helper, though being private it can only be called within this class. Existing tests on saving and date clashes should pass unchanged.